The order details screen has several local variables with vague or misleading names. Two branches each use `intent3` for the intent that opens the refund screen. The alpha animation is called `animator1`. The refund dialog's layout params are `Params`, with a capital letter, and the dialog itself is `show`, which reads like a method call. The formatted arrival time is `str2`. These names make the refund and dialog code harder to read and review. I want them replaced with descriptive names, with no change at all to how the screen behaves.

This is a pure naming cleanup in the order details activity. Two click handlers check a label's trimmed text: one checks `buttonTv`, the other `refundTv`. If the text equals "申请退款", each builds an Intent to `RefundActivity`, puts `orderDetailBean` under the key "orderBean1" and starts it. If the text is "退款进度" or "退款完成", each calls `showRefundSchedule()` instead. Both handlers name the intent `intent3`, which says nothing about its purpose, so I'll call it `refundIntent` in both. The extra key and the label comparisons stay exactly as they are. The comments note that those strings must match the refund-state mapping, and I'm not touching them.

In the sliding animation block there are two animators: `animator` for translationX and `animator1` for alpha from 0 to 1. They run together through `set.play(...).with(animator)`. I'll rename `animator1` to `fadeAnimator`. I'll leave `animator` alone because `setDuration(1500)` and the interpolator are set on it further down. Renaming it would widen the edit into code I'd rather not touch. The play/with pairing keeps the same order, so the alpha animator is still the one passed to `play`.

The refund schedule dialog method has the most confusing names. `Params` starts with a capital letter like a type, so I'll rename it to `layoutParams`. Its value, MATCH_PARENT width and `DensityUtil.dq2px(this, MyApp.screenHeight-260)` height, stays the same. The dialog returned by `DialogUIUtils.showCustomAlert(...).show()` is stored in a final local called `show`. That name collides mentally with the `.show()` call right beside it. It is later used as `show.getWindow()` and in the `dimiss` click lambda, where `show.dismiss()` reads oddly. I'll rename it to `dialog`. It has to stay final, or at least effectively final, because the lambda captures it.

Inside the refund state branches, the arrival timestamp is formatted and sliced with `substring(5,12)+substring(12,17)`, and the result is put in `tkTime`. The local holding it is `str2`, and I'll rename it to `okTime`. I'm not changing the slicing indices or the `sdfOK` formatting.

The main risk in a rename like this is a missed reference or a shadowing conflict. Every use of `show` in that method must move to `dialog`: the two `getWindow()` calls and the dismiss lambda. I also need to check that no field or other local in the method is already named `dialog` or `layoutParams`. Otherwise the new local would shadow or clash with it. The same check applies to `refundIntent`, `fadeAnimator` and `okTime` in their scopes. The `intent3` renames sit in separate methods, so using the same new name in both is fine. I'm not touching the method name typo in `DensityUtil.dq2px` or the class name spelling, since other files depend on them. No other files are affected because all of these are locals.

Nothing observable should change, so there is no new behavior for a test to check. A good regression check still confirms a few things. Tapping the label when it reads "申请退款" should still open `RefundActivity` with the order bean under "orderBean1". The refund-progress dialog should still open with its animation and the computed height, and it should close when `dimiss` is tapped. The arrival time text should still appear in the same sliced format. A clean compile is the first signal that no reference was missed.